The media cloud helper no longer builds against the current HTTP engine. Every request here still uses the old way of attaching a JSON body and of dispatching a built request with a response type and a callback. The engine now spells both differently, and the other media and home callers are moving to the new form at the same time. The play-info, play/next/previous, seek, action, media-controls and play-info-data requests should go through the current API. Their URLs, the "version: 3.0.0" header, main-thread delivery where it is asked for, response types and callbacks must all stay exactly as they are.

Every request in this helper follows one pattern. It starts with HttpEngine.post(), sets the URL, adds a "version" header of "3.0.0", attaches the signed JSON string through jsonBody(sign), and calls build(). It then hands a response class and a callback to enqueue(). The response classes are MediaEventTemplate, RCBaseBean, MediaSeekToData, MediaControlsData and PlayInfoData. The callbacks are PlayInfoCallback, ActionCallback, SeekToCallback, MediaControlsCallback and PlayInfoCallback2, or a callback passed in by the caller. The play, next and previous requests also ask for callbackOnMainThread() before building.

The problem is that the engine's request API has moved. The body setter is now setJsonBody, and a built request is dispatched with execute(type, callback). The old forms went through enqueue, or in some callers through newCall().enqueue or call().enqueue. MediaCloudController already used setJsonBody but still called enqueue. MediaCloudRequester and HomeManager chained through an intermediate call object. All of them are being brought onto execute(type, callback) directly on the built request. If I leave this helper alone, it is the one place still speaking the old API.

The fix is a mechanical rename at each call site. I could hide the chain behind a private helper method, since the same sequence appears ten times. But the chains differ in small ways. Some set the header before the body and some after, and three of them call callbackOnMainThread(). A helper would either need flags for those differences or would quietly make them all the same. A direct rename keeps every request exactly as it is today and keeps this change easy to check against the other callers.

There are a few edge cases to watch. The main one is what execute actually does. The name could suggest a blocking call, and these methods are probably called from UI or event paths. I still need to confirm in the engine that execute(type, callback) is the asynchronous, callback-based replacement for enqueue and not a synchronous call. I also need to confirm it still honours callbackOnMainThread(), because the play, next and previous callers rely on main-thread delivery. Order within the chain should not matter, since the header and body calls both return the builder. Even so, I keep each chain's existing order. Two branches of the getPlayInfo logic log an unknown requestVersion and do nothing; they are untouched.

The same migration is happening elsewhere. MediaCloudRequester and HomeManager drop their intermediate call step, and MediaCloudController switches to execute. MediaCloudController also changes how it calls NlpCommandSender: requestInitialInfo becomes requestPlayInfo, and sendPause, sendResume and sendNext become pause, resume and next. That is probably the same API refresh, but it is outside this file. I also need to search the rest of the project for any remaining jsonBody( or enqueue( calls on HttpEngine requests. If any are left, the build stays broken.

For tests, the key point to pin down is that each helper method still sends a POST to the given URL with the "version: 3.0.0" header and the exact signed JSON as its body. A test should also check that the right callback receives a response parsed into the expected type. For playNext, playPrevious and the play request, it should check that the callback runs on the main thread. A test with a fake HTTP engine, or a local mock server, would catch a wrong body, a missing header, or a callback that is never called. Those are the ways a mismatched execute would most likely fail.